Two things go wrong across the report programs that share this paging and access-check logic. The access-OK flag, _YPW_OK, is set to 1 even when the preceding check, _X, is false. Paging forward onto a brand-new page can also carry on into the rest of the paging code after the new page has started. Each report should grant access only when the check passes, and should hand control back as soon as a new page is opened.

In main, _YPW_OK is set to 1 unconditionally at the end of the block that evaluates _X. That means a file that failed the check still looks as if it passed. The later logic that ends the report on the first file without access probably never fires for it. The fix is to guard that assignment with boolVal(_X). Any earlier path that already sets the flag stays as it is.

In lbl_9100010, the forward paths set NEXTP to LASTP+1, either through the plain forward command or through a typed page number that is also rewritten as COMI = C_F. Both then call lbl_9190000 and return only when the result is not -1. On -1, execution falls through into the code after the branch, which is probably the page clamp and redisplay. That is wrong once a new page has been started or the report has ended. I want to return lbl_9190000's result directly on both paths, including -1, so the caller decides what to do. I make the same edit in every sibling report class so they stay consistent.

Tests should check three things. _YPW_OK stays unset when _X is false. Moving to LASTP+1 with either command returns exactly what lbl_9190000 returns. Moving to an existing page behaves as before.